The comment box and its preview no longer build against the current comment button and comment UI model, so the comments section and its preview break the detail module's build. The comment box should build again, keeping its report and share actions.

Right now the comment box's last action, share, calls CommentButton with a showDivider = false argument. A comment above it says the last button turns off the divider. The preview builds its sample data with a date argument. Both calls probably use parameter names that the current CommentButton and comment UI model no longer have. That matches the wider cleanup of call sites across the detail screens, where other components are getting the same kind of fix. So the fix is to match the real signatures. I drop the showDivider argument along with the comment that explains it, and I pass the sample date string as time.

I could add a showDivider parameter back to CommentButton instead. That would change CommentButton's signature for its other callers too, though, so I change this caller. I still need to check how CommentButton draws its divider now, because the share button may show a trailing divider. The list caller also has to use CommentBox's own parameter names, comment, onReport and onShare. A check should confirm that the preview renders and that report and share still call their callbacks.